The project editor's actions read the task list through a nested task view model and toggle loading through a setter whose naming does not match the shared state naming used elsewhere. They should go through the editor's own state and loading call, with unchanged behaviour.

Right now the action holder switches on `kind`. Kinds 0, 1 and 5 call `setLoading(true)` on the editor, and the default branch calls `setLoading(false)`. Kind 4 gets its tasks by reaching into `viewModel.taskViewModel.loadState`, casting the value to `LoadState`, and reading `data` as a `ProjectResponse`. If that data or its tasks are null, it returns the `u8.s_2.d` fallback. Reaching through a second view model ties this class to the editor's internals. It also diverges from the `mutableState` holder that `TaskTimerFetchLambda` already uses on `TaskViewModel`.

So I point kind 4 at the editor's own `mutableState` and rename the toggle to `load(Boolean)`. I keep the `LoadState` cast and the null fallback exactly as they are. The editor has to expose both members, and I should check that `taskViewModel` has no other callers before dropping the route through it. Callers in the screen code that build `ProjectActions(editor, 0)` and read `editor.uiState` need to line up with this. A test should pin down two things. First, kinds 0, 1 and 5 request loading and any unhandled kind clears it. Second, kind 4 returns the project's tasks, or the fallback when data is null.